The diagnostics settings screen is unreliable in a few ways. When the theme gives no toolbar text, toolbar background or page background color, the screen should fall back to white. Instead it shows a wrong, odd color. The page can crash when the theme's background color list is empty.

On Android 8 and later, the phone-answering permission is checked as it should be. On devices older than Android 8, the screen always lists it as missing, even though those versions have no such permission.

On Android 12 and later, Bluetooth keeps showing as pending after the user turns Bluetooth back on. Older versions already clear it.

The screen should show only permissions the user can actually act on, and it should look correct with any theme.

The color fallback code in the theme setup has a real bug. When `navTextColor`, `navBackColor` or an entry from `getBackGroundColorLists()` is empty or null, the code falls back to `R.color.white`. That value is a resource ID, not an ARGB color int. `setTextColor`, `setBackgroundColor` and the `GradientDrawable` color array all take it as a raw color, so the fallback becomes some arbitrary color. In most cases it is not white.

The fix is to resolve the resource through `ContextCompat.getColor(this, R.color.white)` at each fallback site. That covers the toolbar title, the toolbar container, both gradient stops, and the plain container background. I keep the existing null and empty checks as they are.

In the non-gradient branch, the code reads `getBackGroundColorLists()?.get(0)`. The safe call only guards against a null list. An empty list still throws. I switch this to `getOrNull(0)`, so an empty list yields null. That null then reaches the same white fallback as a missing value.

The gradient branch also uses `get(0)` and `get(1)`. Whether its condition already guarantees at least two entries still needs a look. It probably checks the list size, but I haven't confirmed it.

The permission list currently adds `ANSWER_PHONE_CALLS` unconditionally. That permission exists only from API 26. Below that level, the check reports it as denied, and the user has no way to grant it. I gate it on `Build.VERSION_CODES.O`, matching how the surrounding code already gates `FOREGROUND_SERVICE` and the Bluetooth permissions by version.

On Android 12 and later, the existing code adds the legacy `BLUETOOTH` entry to `pendingPermissions` when Bluetooth is off. It never removes that entry when Bluetooth comes back on. The inline comment states that asymmetry outright, and notes that only the hadList reset clears the entry. The older branch does remove it, and the S+ branch should behave the same way. I add an else branch that removes `BLUETOOTH` when `isBTEnabled()` is true, and I update the comment to match.

I considered clearing the entry only in the hadList reset path. That would leave a stale item on screen until a full reset happens, so I'm not doing that. `remove` on a list that lacks the item is a no-op, so the new branch is harmless on repeated refreshes.

For tests, I want to pin down several things. A theme with empty nav colors should produce a white title color and a white toolbar background, not the resource ID's value. An empty background list in the single-color path should not crash and should give white. On an API 25 device or emulator, the permission list should not contain `ANSWER_PHONE_CALLS`. On an Android 12+ device, turning Bluetooth off and back on should add `BLUETOOTH` to `pendingPermissions` and then remove it.